Some municipalities send NFSe text fields, such as the service description, with a marker standing for a line break. On the printed DANFSE those markers show up as literal text instead of new lines. The print should turn the markers into real line breaks. It should use the municipality's own QUEBRA_LINHA setting, fall back to the general QUEBRA_LINHA setting when there isn't one, and also honour QUEBRA_LINHA_DANFSE. Each municipality's layout should decide which fields this applies to, so the current output doesn't change unless a layout opts in.

Today NFSeDocumentPrint hands the document straight to DocumentPrint's generate. Nothing touches marker text in the XML before rendering, so whatever marker the prefeitura uses goes onto the paper unchanged. The markers come from configuration. There is a per-municipality property, reachable through ConfiguracoesFornecedorXSD.retornarPropriedadePorMunicipio, and there are the general QUEBRA_LINHA and QUEBRA_LINHA_DANFSE keys in ConfigCache.

I want the replacement logic in one static method, quebrarLinhas. It takes the DOM, the municipality code and the node names. The sibling NFSeDocumentPrinter needs the same behaviour, and its caller has an Integer code rather than the params map, so a static helper that both can call avoids copying the code. Each class gets an overridable getNomeDosNodesQuebraLinha that returns an empty array by default. That keeps the change harmless until a municipal subclass lists its nodes. Both classes also get an adicionarQuebraLinhaImpressao hook. The print one reads CODIGO_MUNICIPIO from the params map. Where the hooks are actually called still needs checking.

Edge cases. A null municipality code skips the lookup. A null or empty municipal value falls back to the general key. Unset markers are skipped, because replacing an empty string would insert a break between every character. Each marker becomes "\r\n" in the text content of every element with a matching tag name. A test should build a small document and check the municipal-over-general precedence, that QUEBRA_LINHA_DANFSE is applied together with it, that null and empty settings cause no change, and that an empty name list leaves the document alone.